The adapter base classes use different names for the same two hooks: binding a row is convertItem or onBindItem, and creating a holder is onCreateBindingViewHolder or onCreateHolder. Every adapter, this party audience dialog adapter included, should use one shared pair of names, so subclasses read the same way and are easier to maintain.

PartyAudienceDialogAdapter extends BaseViewBindingAdapter. It overrides convertItem to fill the avatar, frame and flag from a PartyRoomUserBean. It overrides onCreateBindingViewHolder to inflate LiveItemPartyAudienceBinding with attachToRoot false. The base classes name these hooks differently: the view-binding adapter uses convertItem and onCreateBindingViewHolder, BaseAdapter uses onBindItem, and BaseMultiAdapter uses onBindItem and onCreateHolder. This mismatch is the whole problem.

The abstract methods are probably being renamed to bindView and createHolder across the base classes. Here I only rename the two overrides and leave their bodies alone. Because both carry @Override, the compiler will flag any subclass whose name no longer matches a base method, which is the main guard against stale names. Every other subclass of these bases has to follow the same rename in step, including the other party adapters, the call report adapter, the list adapters and the beauty adapters. Each row should still bind and show the same content as it does now.